The Android React Native module builds the maps and arrays it sends to JavaScript as Java-only maps. These include in-app messages and JSON payloads converted for events. In a real React Native app the bridge hands only native maps to JS, so event payloads built this way do not arrive as expected. Event data emitted to JS should be the kind the bridge actually delivers. Tests should catch a regression, even though native maps normally cannot load on the JVM.

Today `convertInAppMessage` and `convertJsonToMap` in `InTrackUtils` build `JavaOnlyMap`s, and `convertJsonToArray` builds `JavaOnlyArray`s. The class comment claims the bridge serialises these. That holds in a JVM test harness, but in a running React Native app only native maps reach JS. So anything emitted through `RCTDeviceEventEmitter`, such as push clicks and in-app message data, probably arrives wrong. The fix is to build `WritableNativeMap` and `WritableNativeArray` in these three places, swap the imports, and correct the class comment. Nested values from `convertJsonToArray` then stay native too. I'm not adding any conversion step at emit time, because changing the construction site is the smallest change and keeps every payload native from the start.

The cost falls on tests. `WritableNativeMap` stores its values in react-android's native library, which can't load under Robolectric. I need shadows for `ReactBridge` (its static init should load nothing) and for the readable and writable native map and array classes. These shadows keep values in Java and return them through `importKeys`, `importValues` and `importTypes`. Numbers need care: the bridge hands numbers back as Doubles, so the shadow's `putInt` should store a double. The shadows get registered in the Robolectric properties.

The package test's fake emitter should assert that every emitted payload is a `WritableNativeMap`. That assertion is what pins the bug down, and it is stronger than checking contents alone. Outside tests, the host example prints event data. A native map's `toString` won't show its contents, so it should print `toHashMap()` on the cast `ReadableMap` instead. Any other call site that builds Java-only maps for JS probably needs a look as well.